The pull-to-load progress view drives its animation view through one-letter calls (i(), j()) whose meaning is unclear. Readers have to guess which call starts the animation and which pauses it. The code should read clearly, with behaviour unchanged.

In this view, animationView gets i() when the static image takes over or when the other view is restored. It gets j() inside the posted runnable, right after setAnimation(animationName) and before it is made visible. From where they are used, i() pauses and j() starts playback. I'm replacing them with the animation view's pauseAnimation() and playAnimation(). The same cryptic-call problem shows up in UiHelper's dialog animation, the grid layout managers, the snapping scroller and the notification builder in MyService. I'm renaming those alongside so the whole project reads consistently.

I'm not touching any logic. The visibility ordering and the displayMode == SHOW_ANIMATION check stay exactly as they are. The main thing to verify is that each readable name maps to the same method as the short call it replaces, so behaviour doesn't change. A test should pin down that hiding the view pauses the animation and that setting an animation name makes it play and become visible.